The item name and the unit id are stored on every item and mob, but nothing ever reads them. This dead state takes memory and makes the models harder to follow. Remove both fields and keep the network protocol parsing exactly as it is.

MessageHandler decodes each equipment slot's item as a short id, a byte kind, an int level and a UTF name. It decodes each map unit as an int id, then x, y and the current HP. The name ends up in Item.name and the id ends up in GameUnit.id. Nothing reads either field. The handler already handles the current HP the same way: it reads the value and throws it away, with a comment saying so. I'm dropping both fields from Item and GameUnit, so the assignments have to go too.

The values still have to be read off the stream. If I skipped the readUTF or readInt calls, every field after them would come from the wrong bytes and the stream would fall out of step. So I keep each read and discard its result, matching the existing HP comment. Before this, I still need to check the whole project for any other reference to name or id. A test should feed in a known slot and unit packet and check that level, x, y and the fields after them still decode correctly.